The monitoring record list, which merges local records into server pages, misbehaves in two ways. If any local record's audio file is missing or unreadable, measuring its length throws, the whole scan stops, and the media player is never released. Local records of another monitor type, or with no start time, are also mishandled. They throw off the merge position, so already-placed records can appear again on later pages. When the server returns an empty page, local records of every type are listed. The list should show each matching local record exactly once, in time order, and one bad file should not break loading.

Today `getAudioLong` creates a `MediaPlayer` and calls `setDataSource` only if the file exists. It then calls `prepare` unconditionally and releases the player just before returning. If the file is missing, `prepare` runs on a player with no data source and throws. A corrupt file throws too. In both cases `release` is never reached. The caller loops over `monitorDBRecord` to overwrite each `testTime` with the measured length, and it has no guard, so one bad file aborts the loop and leaves every later record without its measured time. I'll move the work into a try with `release` in a finally. The player is then freed on every path, and the function still returns the duration or throws. At the call site I'll catch the exception and `continue`, so that record keeps its stored `testTime` and the rest are still measured.

The merge bug is about bookkeeping. The scan over local records runs downward from `monitorDBRecord.size - 1 - insertDBCount`. Only records actually added to the list are counted. Records with an empty `startTime`, or whose `fetalSound + 1` differs from `monitorType`, are passed over without being counted. On the next server item, or the next page, the scan starts too high and meets those skipped records again. That is harmless in itself, but the index arithmetic then points at records that were already placed, so they get added a second time. The pass-through check `size - insertDBCount <= 0` also does not become true when every record has been consumed and some were skipped, so the merge path keeps running.

The code suggests another fix: counting skipped records into `insertDBCount`. I don't want that. The in-code comments describe `insertDBCount` as the number of local records placed on a page. The new comment I'm adding also says RecordFragment's loaded count subtracts placed rows only, and I still need to confirm that against the fragment. Folding skips into `insertDBCount` would distort that count. So I'll add a separate `skipDBCount`, reset it together with `insertDBCount` when `pageNum == 1`, and use `insertDBCount + skipDBCount` both as the scan offset and in the pass-through check.

The empty-server-page branch has its own problem. It scans from `monitorDBRecord.size - 1` every time, ignoring both counters, and it skips only records with no start time, not records of another monitor type. It should start from the same offset and apply the same type filter, counting every skip. The rest of that branch, which parses the time and builds the item, is outside what I'm changing. I still need to check that it increments `insertDBCount` for each record it adds; otherwise a later empty page would repeat them.

One edge case is the `break` when a local record is older than the current server item. That record is neither placed nor skipped, which is correct: it stays first in line for the next server item. Because the scan is strictly descending and stops only at that break, everything above the current index is either placed or skipped. So the two counters together always equal the number of records consumed. Another edge case is that an unparseable `startTime` still goes through the non-null `parse` result; I'm not touching that.

Tests should cover several cases. Feed pages of server items over local records with mixed `fetalSound` values and some empty start times, and assert that each matching record appears exactly once, on the right page. Check that pages pass through untouched once every local record is consumed, and that an empty server page lists only remaining records of the current type. Check that loading page 1 again resets both counters. Finally, a record whose audio path points to a missing file should keep its stored `testTime` while the records after it still get measured.